The network sender classes carry opaque letter-suffixed names like CommandSenderA, and message and menu-item types have numbered names. Readers of the Xi Dách board code can't tell which game a sender serves. Give these classes descriptive names so call sites read clearly.

Right now the Xi Dách item click listener calls CommandSenderA.sendTwoBytesAndByte with the session's kind and slot and a code of 4, 3 or 2, picked by list position. The class name says nothing about Xi Dách, even though this board's listeners and activity are its callers. Sibling senders have the same problem. CommandSenderC's comments cross-reference "A" and "B" to explain that command 21 means different things in each, which is hard to follow.

I'm renaming rather than merging the senders. Their payloads for the same command number differ, so a rename keeps wire behaviour unchanged. In this listener only the import and the three call sites change; the position-to-code mapping and the arguments stay as they are. Every other caller, such as SelectorClickListener and XiDachBoardActivity, has to switch too. The same applies to the related type renames, NetMessage and PopupMenuItem. A compile of the whole project is the real check. A test should confirm each row still sends command 56 with the same bytes.